Today the native core's logging and its display-text languages are set up only when the device service runs its session setup, at start and on each device state. The launcher relies on the service for this, so anything native the app does before the service reaches that point runs without logging and without the user's locales. The launcher should set these up itself when it is created, before it starts the service. The service should keep doing the same setup for the times it starts without the launcher.

`SessionSetup.execute` currently does all the work inline. It calls `initNativeLogging`, then reads the context's configuration locales in preference order. It turns each locale into a `LanguageIdentifier`, with empty script, country and variant mapped to null (an empty variant gives an empty list), and passes the list to `initNativeI18n`. `MainActivity.onCreate` only starts and binds `DeviceService`, so this setup waits on the service.

I want the same setup to run from the activity, and I don't want to copy the locale mapping into it. So I'll move that body into a top-level `setUpNativeCore(context)` and have `execute` delegate to it. `MainActivity` then calls it in `onCreate` before `startService`, and the class comment changes to say so. A tempting alternative is to drop the service-side call now that the launcher does it. I'm keeping it because the service may start without the launcher, and it also reruns on each device state.

This means the setup can run more than once per process: once from the activity, again at service start and on each device state. So I should check that `initNativeLogging` and `initNativeI18n` tolerate repeated calls. The service already repeats them, so this is probably fine. A test should pin down that the launcher triggers the setup before the service starts, and that the locale mapping still turns empty fields into null and keeps the preference order.